Permanently deleting items from the trash screen doesn't behave like a trash delete. The trash copies stay in the app's folder, their trash records remain, and the grid and cache end up with a reversed list instead of dropping the deleted items. Deleting from trash should clear all three.

The trash album is built in openTrashAlbum with the marker 6 written to `type`, and cursorToTrashItem in MediaDatabase does the same for each trash item. PhotoDeleteTask branches on `setType == 6`, and also on `setType == 2` for privacy. So the trash marker goes into a field that check never reads, and the trash branch probably never runs. I could make the task read `type` instead, but `setType` already carries the privacy marker there, so I'll write 6 into `setType` in both places and fix the doc comments to match. Other readers of `type` that expect 6 still need a look.

Once the branch fires, it has to do the real work. It should delete the trash copy, which lives in the app's own folder rather than the media store. TrashConfirmClickListener should drop each trashTb row through deleteTrash. onItemsRemoved should remove the items from the cache and adapter instead of reversing the list. A test should delete a trash item and check that the file, the row and the grid entry are all gone, and that the privacy path is unchanged.